The ImageAndShadowHelper wrappers pass bare numbers to ImageDecoder and BottomAppBar: 1 and 3 for the allocator, 1 for the memory size policy, and 0 for the shadow colours. A reader cannot tell what these numbers mean without looking them up, and the class comment even describes the raw-int style. Make each call say plainly which allocator, policy or colour it requests, with no change in behaviour.

Today each static helper forwards a literal to the framework. setSoftwareAllocator calls setAllocator(1), setHardwareAllocator calls setAllocator(3), setDefaultMemorySizePolicy calls setMemorySizePolicy(1), and the two shadow helpers pass 0, with comments explaining that colour 0 is fully transparent. The numbers are correct, but the method name is the only thing that ties each one to its meaning. Someone changing the code could mistype 2 for 3 and nothing would look wrong.

I'll replace the literals with the framework's own constants: ImageDecoder.ALLOCATOR_SOFTWARE, ALLOCATOR_HARDWARE and MEMORY_POLICY_DEFAULT, and Color.TRANSPARENT for the shadow colours. That needs an android.graphics.Color import. This is better than keeping the ints with explanatory comments, because a comment can drift from the value and a named constant cannot. I should confirm these constants resolve to the same values the code passes now (software 1, hardware 3, default policy 1, transparent 0) so that behaviour does not change. The "colour 0 is transparent" comments then become redundant, so I'll trim them. The class Javadoc still talks about raw ints, so it needs rewording to describe the thin wrappers. A test, if any, only needs to confirm that each helper passes the expected value to a mocked decoder or app bar.